The result screens and level-calculation screens set fonts with bare numbers, such as getFontTypeFace(5) or getFontTypeFace(10), and style arguments like 0 and 1. A reader cannot tell which font or style a line picks without checking the lookup, and an index that slips is easy to miss. The aim is for every font and style choice in these activities to say what it picks by name. How the screens look should not change.

In Card_Calculated_Activity, every TextView gets its typeface from getFontTypeFace(5). The style is the literal 0 or 1, and only txtCalculated uses 1, which is bold. The sibling screens do the same. Cash_Calculated_Activity bolds its two amount fields. The level activities also pass 7, 9, 10 and 12, and some of them already use Typeface.NORMAL or Typeface.BOLD. So the problem is readability and consistency, not behaviour. Index 5 means nothing at the call site, and 0 and 1 only work because they happen to equal Typeface.NORMAL and Typeface.BOLD.

My plan is to use the named font constants in Constants, such as FONT_MAIDENORANGE for index 5, in every call site across these activities. I will also use Typeface.NORMAL and Typeface.BOLD for the style. That means importing android.graphics.Typeface and org.lorrora.free.common.Constants where they are missing. I keep getFontTypeFace with its int parameter and don't switch to an enum. An enum would mean changing BaseActivity and every caller, and this change is only about making the call sites readable.

The key edge case is value equality. Each constant has to resolve to the same number it replaces: MAIDENORANGE for 5, PROXIMA_NOVA_SBOLD for 10, PROXIMA_NOVA_XBOLD for 12, PROXIMA_NOVA_REG for 9 and PROXIMA_NOVA_BOLD for 7. I still need to check that against Constants and against the switch in getFontTypeFace. I also need to keep txtCalculated bold and the rest normal. A small unit test should pin down that each FONT_ constant equals its old index, so any renumbering later fails loudly. A quick visual check of the result screens is also worth doing.